Attaching photos or files to a service plan fails silently in several cases. If the camera returns a result intent that carries no URI, the captured photo is ignored even though its saved location is known. When the upload server answers with a non-success status or an empty item list, or when the response cannot be parsed, the user sees nothing. Deleting an attachment can also leave a stale entry in the attachment list when its name changes under encoding. Users should get a clear failure message whenever an attachment cannot be added, and deletions should keep the list consistent.

In the activity-result handling, the file path comes from data.getData() whenever the result intent is non-null. The saved camera location in mPhotoURL is used only when data itself is null. Some camera apps return a non-null intent with no URI. In that case FileUtils.getPath is called with a null URI and the photo the user just took is lost. I want the condition to require both a non-null intent and a non-null data.getData(). Any other case then falls back to mPhotoURL. That fallback is the path that actually knows where the camera wrote the file, which is why I prefer it to adding yet another branch.

Within the same block, a failure in the generic exception catch only prints "exception in adding photo" to the console. The nearby comment on the file-picking branch notes that a missing data intent ends up here, so the pick is dropped without the user knowing. I'll show the existing SP_UPLOAD_FAILURE_MSG toast there, using the same activity instance as the other toasts in this class. I'll leave the OutOfMemoryError catch as it is.

On the upload response, the failure toast currently appears only when items is null. A status other than SUCCESS does nothing at all. An empty items array makes uploadArray.getJSONObject(0) throw a JSONException, and both that catch and the generic Exception catch only call printStackTrace. I'll add an else to the status check and a toast to both catches, all using the same string. That covers every way the upload can fail. I could have restructured the response handling to check for an empty array up front. Catching the JSONException with the same message gives the user the same result with far less change to code I'm not otherwise touching.

Deletion has a separate mismatch. The view tag holds the encoded file name, while the attachment's URL holds the raw generated name. The loop compares attachmentView against getUrl() directly, so it only matches when encoding leaves the name unchanged. The view is removed regardless, so the list and the UI drift apart. I'll compare against CommonUtilities.getInstance().getEncodedFileName(url) so both sides use the same form. I'd rather encode at comparison time than change what gets stored, because the URL is probably used elsewhere in its raw form, and that still needs checking. The existing behaviour of removing only the first match stays.

Some edge cases to keep in mind. If both data.getData() and mPhotoURL are null, filePath stays null, as before. Toasts shown from the response callback assume it runs on the main thread. The existing else branch already toasts in that same callback, so I'm probably consistent with how it is used now. The file-picking branch still dereferences data.getData(), so a null there now lands in the catch and shows the toast, and I'll update the comments to say so.

A test should check several things. A camera result with a non-null intent but a null URI should resolve the path from mPhotoURL. A non-SUCCESS status, an empty items array and a thrown exception should each produce the failure toast. Deleting an attachment whose name contains characters that change under encoding should remove the matching entry from attachments.